The player screen for module 1579347811_02bc91e677 is hard to follow. Its download and track-info listeners are referred to only by numbers ($16 to $19), and its static helpers have opaque names such as access$3300, access$5100, access$5300 and access$5500. A reader cannot tell which object handles a finished download, which handles track info, which handles the no-info case and which handles errors. I want these pieces to have names that say what they do, consistent with the other module player screens, while behaviour stays exactly the same.

Today downloadTrack passes a $16 object to Downloader.download. When the download finishes, access$3300 calls onTrackDownloaded with a $19, a $18 and a $17. From how they are built, $19 takes only the player, and $18 and $17 take the player and the item. access$5100 fills dialog 2's text through setTrackText from itemTitle, artist, album, genre, infoUrl and itemUrl. access$5300 resets infoReady and trackText. access$5500 calls refreshTrackDialog. None of these names tell a reader what the code is for, and the class comment just says "its listeners are $16..$19". The sibling player screens use the same numbered layout, and one of them already calls its download helper handleDownloadResult, so I want the names to line up across modules.

I plan to give the four listeners descriptive top-level classes named after the player: a download listener, a track-info listener, a no-track-info runnable and an error runnable. The helpers become handleTrackDownload, applyTrackInfo, clearTrackInfo and refreshDisplay. I could keep the numbered classes and only add comments, but the numbers still show up at every call site. Renaming each one once gives every caller a readable name. The argument order to onTrackDownloaded must stay the same: the error runnable first, then the no-info runnable, then the info listener. The existing fields and field writes are not to change. The no-info runnable refreshes the display before it sets the fields, while the info listener refreshes after setting infoReady. I am keeping that order as it is, because this is a rename and not a behaviour change.

Every caller of the old helper and class names has to move to the new ones. That probably includes the listener bodies, and any remaining references to the numbered classes still need a look. I will update the class comment as well. A test should check that onDownloadError stores failedUrl only for error codes -3 and -1. It should also check that a finished download reaches onTrackDownloaded with the three objects in the same order. Finally, it should check that the track-info path with null info leaves artist, album and genre as empty strings rather than null.